The dashboard entry text is built through calls on the dashboard whose names, `V()` and `t(...)`, give no hint of what they return. In practice they supply a context and look up string resources. That makes the text-building code hard to read and review. It also means nobody can tell at a glance what happens when the dashboard is not attached. The entry text should get its context and localized strings through the standard, self-explanatory fragment accessors. The rendered output must stay the same: the icon, the title and note hints, the placeholder lines for blank activity and note, and the text appearances.

The lambda builds a `SpannableStringBuilder` for a `ClockEntry`. It resolves the entry's icon through `ContextCompat.getDrawable`, and if the icon resolves it adds the icon followed by a line break. It then appends the activity title hint in the Small text appearance and the activity text in the Medium appearance; blank or whitespace-only activity text is replaced by a fixed dashed placeholder. The same pattern follows for the note hint and note, and the result is wrapped in a `SpannedString`. Every context lookup goes through `dashboard.V()` and every string lookup through `dashboard.t(...)`. Those names are unclear, so a reader cannot tell that one is a context and the other a string lookup.

The dashboard is probably a Fragment, so the standard accessors are `requireContext()` and `getString(...)`. `requireContext()` throws a clear `IllegalStateException` when the fragment is detached, which makes that case visible instead of hidden behind an opaque call. I could write `context` with a null check, but that would mean deciding what text to show without a context. The lambda is called while the dashboard is displaying entries, so it should be attached. Failing loudly fits better than inventing a fallback, although I still need to check the call sites to make sure none runs after detach. `getString` on a Fragment also needs an attached host, so both accessors share that assumption.

Nothing else in the lambda's behavior changes. The null-icon branch, the placeholder strings, the `takeIf { it.isNotBlank() }` checks, the span flags and the `SpannedString` wrapping all stay as they are. Other files are changing too. I need to check that they no longer rely on `V()` or `t()` and that those helpers can be dropped or are still defined where they are used. If `Dashboard` is not actually a Fragment subclass, this approach has to be reconsidered.

A test should render an entry with a valid icon, a blank activity and a non-blank note, using an attached dashboard. It should confirm the output contains the localized hints, the activity placeholder and the note text, with Small and Medium `TextAppearanceSpan`s on the right ranges. A second case with an unresolvable icon should show that the icon and its line break are left out.